The generated protobuf message classes for ratings still hold their raw bytes and take their extension registry through unclearly named types in `com.google.a`. This affects `StoreTransaction`, `AddJokesResponse`, `StoreResponse`, `UserProfile` and others. Code elsewhere works with the standard `com.google.protobuf.ByteString` and `ExtensionRegistryLite`, so these messages cannot be parsed or have their string and unknown-field bytes handed around without mismatched types. The ratings messages should use the standard protobuf byte-string and extension-registry types throughout. Parsing, unknown-field preservation, lazy string decoding and serialized size must all behave as they do today.

Today `Ratings$StoreTransaction` keeps `unknownFields` as a `com.google.a.f`, and its private constructor receives the registry as `com.google.a.n`. The default constructor sets `unknownFields` to `f.b`. The parsing constructor collects unrecognised fields by creating a `com.google.a.i` from `f.h()` and wrapping it in `l.a(..., 4096)`. In the `finally` block it assigns `unknownFields` from that output's `a()`, so the field is set on failure paths too. The string fields `currency` and `comment` are read as `f` via `input.d()` and stored as `Object`. `getCommentBytes` and `getCurrencyBytes` convert a `String` with `f.a(String)` and cache the bytes. `getComment` decodes with `e()` and replaces the cached bytes with the `String` only when `f()` reports valid UTF-8. `getSerializedSize` adds `unknownFields.a()` to the size.

The need comes from the sibling messages. `AddJokesResponse`, `StoreResponse` and `UserProfile` now hold `ByteString` and accept `ExtensionRegistryLite`, and they assign `input.d()` straight to a `ByteString`. `StoreResponse` also forwards its `extensionRegistry` into nested message parsing. If any nested message type, probably including this one, still expects `com.google.a.n`, the call no longer type-checks. That means this class has to move in the same step, and so does the package-private constructor taking the extra `byte unused` argument that delegates to the private one.

I'll translate the calls one for one rather than keep `f` and convert at the edges. The sibling classes already read `input.d()` as a `ByteString`, so an adapter would only add copies and a second representation of the same bytes. The mapping follows the sibling files:
- `f.b` becomes `ByteString.EMPTY`.
- `f.h()` becomes `ByteString.newOutput()`, and the output's `a()` becomes `toByteString()`.
- `f.a(String)` becomes `copyFromUtf8`.
- `e()` becomes `toStringUtf8()`, and `f()` becomes `isValidUtf8()`.
- `unknownFields.a()` becomes `size()`.

Types that are not byte strings or registries stay as they are: the input `j`, the coded output `l`, the exception `t` and the builder `p`. I am assuming that `l.a` accepts a `ByteString.Output` as its stream and that `l.b` accepts a `ByteString` when sizing, as the sibling classes rely on. I still need to check those signatures. I also need to check the write path that emits `unknownFields`, which the size comment says goes out through `a()`.

The edge cases are mostly about preserving behaviour. A `comment` whose bytes are not valid UTF-8 must keep its bytes cached, so it re-serialises unchanged, while the getter still returns a decoded string. A message with no unknown fields must get an empty byte string both from the default constructor and from a parse that saw none. The `finally` assignment must still run when parsing throws, so a partially parsed message never leaves `unknownFields` unset. The value `size()` adds must be the raw byte length, exactly as `a()` returned it, or the memoised serialized size drifts from what is written.

Beyond this class, every other ratings message that is parsed through a shared registry probably needs the same treatment, along with their imports. The `*OrBuilder` interfaces and builders should also be checked for bytes accessors that still expose the old type. Any caller constructing these messages with a `com.google.a.n` registry will need updating.

A test should do the following:
- Parse a `StoreTransaction` containing the `currency` and `comment` fields plus an unknown field, then re-serialise it and expect identical bytes.
- Check that `getSerializedSize` equals the serialized length.
- Parse a `comment` carrying invalid UTF-8 and confirm that both the round-trip bytes and the returned string are stable.
- Parse through `StoreResponse` with an `ExtensionRegistryLite`, which pins down that the nested constructors agree on the registry type.